On the flag-as-inappropriate screen, the objection text box, the send button and the "other" reason button are wired to listeners whose class names are unclear and whose behaviour cannot be read where the wiring happens. Nobody can tell from the injector what an edit, a click or a toggle actually does in the activity. I want these three listeners readable alongside the binding code, with plain names and stated behaviour. Every edit should update the activity, each click on send should submit the flag, and unchecking "other" should hide the objection box again.

Today the injector's inject method finds the objection EditText, the send Button and the "other" CompoundButton, then attaches listeners built from FlagAsInappropriateActivity$$ViewInjector$1, $2 and $3. Each one is constructed with the injector and the target, but nothing at the call site says which activity method it reaches or under what condition. The reset method only nulls the fields, so the listener classes are the one part of this binding whose behaviour can't be checked where it is set up.

The need is readability and an explicit contract. The strings passed to findRequiredView already name the intended methods: onObjectionContentTextChanged for the text box, onSendClick for the button, and onOtherObjectionCheckedChanged for the toggle. I want the listeners to sit in this file as small static nested classes with descriptive names. Each keeps the same two-argument constructor taking the injector and the activity, so the three call sites only swap the class name and otherwise stay as they are.

For the text box I implement TextWatcher directly. I leave beforeTextChanged and afterTextChanged empty and forward only onTextChanged, passing the CharSequence to activity.onObjectionContentTextChanged. That means the limit text and the send button's state track every keystroke, not only the final value. For this I need to import android.text.Editable and android.text.TextWatcher. The send listener extends butterknife.internal.DebouncingOnClickListener and calls activity.submitFlag() from doClick, with no check of its own, so any gating has to stay inside the activity. The "other" listener implements CompoundButton.OnCheckedChangeListener and passes the checked flag straight to activity.setOtherObjectionVisible, so the button's state alone decides whether the box shows.

I'm not writing these as anonymous inner classes, even though that would be shorter. Named static classes give the three listeners something a test can construct directly without an injector run, and give something to point at in the doc comments. Keeping the constructor shape identical to the old call sites also keeps the edit small. The fields are raw-typed against FlagAsInappropriateActivity rather than T. That works because T extends that class, but the target passed in is still T.

Edge cases. Debouncing means a fast double tap on send probably submits only once, and that behaviour now comes from the base class, not from submitFlag. Unchecking "other" must pass false so the box hides again, not just ignore the event. A programmatic setText on the objection box will also fire onObjectionContentTextChanged. Several things still need a look. The activity must expose onObjectionContentTextChanged(CharSequence), submitFlag() and setOtherObjectionVisible(boolean) with at least package access, and I need to confirm that those names match what the activity really has. I also need to check whether the old $1, $2 and $3 classes are referenced anywhere else or can go.

A test should pin down the following. Calling onTextChanged on the watcher invokes onObjectionContentTextChanged with the same sequence, while the before and after callbacks do nothing. A click on the send listener reaches submitFlag once. The checked listener calls setOtherObjectionVisible(true) on check and setOtherObjectionVisible(false) on uncheck. After inject, each view should hold a listener of the expected type, so the wiring to the right view IDs is covered too.